Coins earned in the Fyber offer wall reach the engine marked as if they were not offer-wall rewards, so the game cannot tell them apart from video rewards. Separately, an interstitial that closes with a result intent lacking its status extra is not handled as a normal close. Both should report correctly to the engine.

The virtual currency callback always passes false as the second argument to NMALib.onRewardReceived. Yet the class already tracks isTokensRequestForOfferWall, which it sets to false in the activity-result path and probably sets to true when it asks for tokens after the offer wall. So the flag is known but never forwarded. The fix is to pass that flag through instead of the literal false. I keep the existing flag rather than adding new state. One ordering detail needs a look: the flag must not be cleared before the reward response comes back, or the wall reward will still arrive as false. A test should open the offer wall, close it and check that nativeOnRewardReceived carries true. It should also check that other rewards still report false.

In onActivityResult for REQUEST_CODE_INTERSTITIAL, only a null intent counts as a close. A non-null intent without "AD_STATUS" makes getSerializableExtra return null, and then adStatus.toString() throws. Checking data.hasExtra("AD_STATUS") lets that case fall through to the normal-close branch. The comment should be updated to say this. A test should close with an empty intent and expect a CLOSED dismiss.